When a box is opened successfully in the leaderboard box-grab dialog, the dialog resolves with whatever code came back from the request rather than a fixed "opened box" action type. Listeners reading the type back cannot reliably tell that a box was opened. Both open paths should report the same opened-box type, 0.

Right now, both open callbacks in LeaderBoardBoxGrabDialog cast the result to BoxOpenResult and call resolve(resultCode). They then overwrite the local balance with openResult.remainGold. The value passed to resolve is meant to be an action type that the resolve listener reads back, as GameBaseDialog describes. resultCode is probably the request's status, though, so the type the listener sees depends on the server and not on what the user did. The fix is to resolve with the constant 0 in both callbacks. I will also update the GameBaseDialog comment, which still names 1 as the opened-box type, so it reads 0.

The early-return branches stay as they are, so failures still skip resolving. The balance update after resolve also stays the same. I still need to check every resolve listener that compares the type, since any that expect 1 for an opened box must now expect 0. A test should confirm that a successful open through either path resolves with 0 whatever code the server returns, and that the balance still becomes remainGold.